The generated Moshi adapters, including VideoAutoPlaySettingsItemJsonAdapter, call JsonReader and JsonWriter through unclear one-letter methods such as reader.b(), reader.w(options) and writer.j("type"). They also throw a type imported as kotlin.i. This makes the adapters hard to read and review, and probably stops them from building against Moshi's public API. The adapters should use Moshi's named reader and writer operations. Passing a null value to toJson should throw a standard NullPointerException, and the message should stay the same.

Right now fromJson in VideoAutoPlaySettingsItemJsonAdapter opens the object with reader.b() and loops while reader.g(). It dispatches on reader.w(options), skips unknown keys with reader.z() and reader.A(), and closes with reader.e(). toJson throws i(...) on null, then calls writer.c(), writer.j(name) for each of the four properties, and writer.g() at the end. From use, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The catch is that g means hasNext on the reader but endObject on the writer. So I have to map each call by its receiver and its place in the flow, not rename a letter the same way everywhere.

I'll rewrite each call to the named Moshi method and drop the kotlin.i import. The null check becomes a plain NullPointerException with the message unchanged. The missing-property accumulator becomes Set<Throwable>. The g.a(...) helper that collects missing properties stays as it is. Its name is unclear, and I still need to check that its signature really takes and returns Set<Throwable>. Otherwise the reassignment to missing4 won't compile. The property order and adapter choices in toJson stay the same. The same mapping applies to VideoAdJsonAdapter, TrackingInfoJsonAdapter and the image DTO adapters. In the image DTO adapters, the thrown s(...) also becomes JsonDataException.

Tests should do a round-trip of a VideoAutoPlaySettingsItem and check that the keys come out in order: type, label, isDefault, automationIdentifier. They should confirm that an unknown key is skipped and not rejected. They should also check that calling toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message. Finally, they should check that an absent "type" key still gets reported as missing.